Robolectric tests that share the backend test rule can leak state into each other. A view model created during one test can still be cached when the next test runs, so that test sees stale data instead of a fresh app. Each test should start clean, the way a newly launched process does.

The Backend rule's setup already resets per test: it swaps the Rx schedulers for trampoline, reads base_url from the application, and starts a BackendServer on that port. It does not touch AppViewModelFactory. That factory is probably a static singleton that caches the view models it creates. Robolectric gives each test a new Application, but statics live for the whole JVM. So a view model built in one test, for the main screen, the home tab, a web page or a service detail, can survive into the next test. It may still hold the old application or old loaded data.

The rule is the place to fix this, because every test that talks to the stub server uses it. I'll call AppViewModelFactory.destroyInstance() in setup, before the server starts, with a comment saying a new application per test acts like a new process. Clearing it in teardown would also work. Clearing up front, though, also covers a test that failed before it could clean up. I should still check that destroyInstance really drops the cached view models and not just the factory reference. HomeTabTest, ServiceDetailTest and WebPageTest all open MainActivity or other screens. They are the tests that should pass the same way whether run alone or in any order.